The shared base activity for network screens, AsyncDownloadActivity, and a few screens built on it have picked up clutter. It has local variables that only alias a field or hold a value that is used once, a cast result that is never read, an import that nothing uses, and stray double semicolons. Static analysis flags these, and they make the progress-count and request code harder to read than it needs to be. The wanted outcome is to tidy this up without changing behaviour. The progress dialog, request sending, cookie handling and image decoding must all work exactly as they do now.

Today progressShow and StopProgress both copy the processCount field into a local named process and then work only through that local. Because it is the same object, the alias adds nothing. It just means a reader has to confirm that process and processCount are one and the same before trusting the counting rules described in the comment: the count is raised only while it is 0 or 1, and only the caller that brings it to 0 or below dismisses the dialog. I want those methods to read and write processCount directly, keeping the checks exactly as they are: greater than 1 returns early, and less than or equal to 0 dismisses.

The rest of the clutter is of the same kind. Each sendData overload and postMessage ends its progressShow call with a double semicolon, and so does the MyHttpClient construction. In the cookie-setting catch block, the exception message goes into a local named error that is used once. Two error-body readers put builder.toString() into a local named text only to log it. The bitmap postProcessResponse sets bitmap to null, assigns it once, and returns it. In the ADFS redirect check, the HTTP_REQUEST attribute is cast to HttpUriRequest and stored in currentReq, which is never read. That also makes the HttpUriRequest import dead. Only currentHost feeds the later host comparison, so dropping currentReq leaves the redirect logic alone.

I am choosing to inline rather than restructure. For example, I could fold the progress counting into ProcessCount itself with increment and decrement methods. But that would touch its API and every caller, and it stops being a pure cleanup. The goal here is zero behaviour change, so every edit should be a plain substitution of an expression for the local that held it.

There are two edge cases to watch. First, e.getMessage() can be null, and Log.d with a null message behaves the same whether it is passed directly or through a local, so nothing changes there. Second, removing the HTTP_REQUEST cast also removes a possible ClassCastException. That attribute should probably always be an HttpUriRequest in this flow, so it is probably harmless, but it is the one spot where the old code did observable work. I also need to confirm nothing else in the file still needs the HttpUriRequest import before I remove it.

The same sweep belongs in the sibling classes. In MyFcmListenerService, the parameter from is immediately copied into message, so renaming the parameter to message removes the copy. SelectedCommunityActivity builds a SpiritRequest local just to enqueue it. TableTimeShow keeps a split-source string for one use and creates aTextView in two cell builders without ever adding it to anything. Removing those unused TextView constructions is safe, because the views were never attached.

There is no new behaviour to pin down, so tests should guard the old behaviour. I would check five things. One call to progressShow then one call to StopProgress should show and then dismiss the dialog. Two nested progressShow calls should need two StopProgress calls before the dialog is dismissed. A third progressShow while the count is already 2 should leave the count unchanged. An image response should still decode to the same Bitmap, and the ADFS path should still compare against the final target host name.